On the personal home page, scrolling to the bottom of the state list never loads older entries, so users only ever see the first page. Pulling up to load more should fetch the next page and append it to the list. Reopening the page or changing the avatar should still reload from the first page and replace the list.

Right now `loadData()` does the whole request: it checks the network, takes `PersonalApi.MYSTATE_URL`, sets "start" to the current `page`, and its doc comment says it never advances the page and re-checks the follow state on every call. Nothing registers a refresh listener on `stateListView`, so the XListView's load-more gesture does nothing. Any paging support also needs `loadData()` callers, such as the first open and the avatar change, to keep starting from page 1 and replacing the list. I'm relying on the response handler probably choosing between replacing and appending from `loadMode`; that still needs a check.

I'll move the request body into a private `loadPage()`. `loadData()` keeps its public name for existing callers and now resets `page` to 1 and `loadMode` to 0 before calling `loadPage()`. In `initView`, I'll add a `ListRefreshListener` whose `onLoadMore` increments `page`, sets `loadMode` to 1, and calls `loadPage()`. `onRefresh` stays empty. Putting the increment in `loadData()` instead would break its callers that need page 1. A test should confirm that load-more sends start=2 and appends the results, and that a later `loadData()` goes back to page 1 and replaces the list.